The shared helper class for strings, JSON, text watchers, location-terms state and cache-key hashing calls its libraries through short, unclear names such as `z4.m.c.g`, `x4.a.h`, `gson.b` and `d.i.e0.a.c`. That makes the helpers hard to read, review or debug, and they don't line up with the rest of the app, which is being moved onto the same libraries' documented public APIs. I want this class to refer to the Kotlin runtime, Gson, RxJava, Android schedulers and Fresco cache keys by their real public types and methods. Every helper must behave exactly as it does now.

Right now `CommonUtils` makes these library calls through opaque identifiers. `concatOrDefault` decides that a string is invalid with `z4.q.g.k(str)` and `g.a(str, "null")`. The whitespace cleaner compares characters against 32 and 10 with `g.g`. The JSON helper calls `gson.b(json, cls)`. `addAfterTextChanged` takes a `z4.m.b.l<? super String, z4.i>`. `getAgreeTermsObservable` returns an `x4.a.h<Boolean>` and calls `.m(x4.a.r.a.a.a())`, `.l(...)` and `x4.a.h.k(value)`. The hashing helpers take a `d.i.e0.a.c` and call `a()` on it. None of these names says what it does, so a reader has to guess from usage. The meanings I work from are: blank check, null-safe equality, int comparison, `fromJson`, `Function1`/`Unit`, `Observable` with `observeOn`/`map`/`just`, the main-thread scheduler, and `CacheKey.getUriString()` with `MultiCacheKey`.

The fix is to map each call to its public counterpart. That means `StringsKt.isBlank`, `Intrinsics.areEqual`, `Intrinsics.compare`, `Gson.fromJson`, `Function1<? super String, Unit>`, `io.reactivex.Observable` with `observeOn(AndroidSchedulers.mainThread())`, `map` and `just`, and `CacheKey`/`MultiCacheKey`. I could rewrite the Kotlin intrinsics into plain Java, using `str.trim().isEmpty()`, `equals` and `<=` on chars. I'm keeping the intrinsic calls on purpose, because that keeps the change mechanical and keeps the semantics the same. `isBlank` treats all Unicode whitespace as blank, and `trim()` does not. A pure rename cannot shift behaviour the way such a rewrite could.

The details I need to keep exact are these. The null check still comes before `areEqual`, and the literal `"null"` string still counts as invalid. `Intrinsics.compare` takes ints, so the chars widen and the `<= 0` tests against 32 and 10 keep the same thresholds. The CR and tab tests stay as they are. Trailing whitespace is still collapsed and not removed. The JSON helper still swallows any exception and returns null. `getAgreeTermsObservable` still branches on `SolneRo.hasSetting8Value()`. In the true branch it observes the profile call on the main thread and maps it with `UserFieldMapper.INSTANCE`. In the false branch it emits the preference value for key "21", which defaults to false. The raw `Observable` locals stay raw, as they are now. In `sha1Base64` the input is still the key's URI string encoded as UTF-8. `toStringList` keeps its existing branch structure for the multi-key type, and I am not changing what that branch does here.

Other code is affected by this. Callers of `addAfterTextChanged` have to pass a Kotlin `Function1` returning `Unit`. Callers of `getAgreeTermsObservable` receive an RxJava `Observable`, so their own `.subscribe(...)` chains need the public names too. The presenters are already being moved to `subscribeOn`/`observeOn`/`subscribe` and to `app.base2.BasePresenter2`, which matches. `AfterTextChangedWatcher` probably also declares the old function type, and I still need to check it. Whatever calls the hashing helpers has to hand in a Fresco `CacheKey`.

I also need to make sure nothing else in the file still imports the old `z4` or `x4` packages. Stale imports would break compilation once the remaining files move over, so I should search the rest of the class rather than assume the hunks I touched are everything.

Tests should pin down behaviour, not names. For `concatOrDefault` they should cover ("a","x","b") giving "ab", (null,"x","b") giving "x", and both a blank string and the literal "null" falling back to the default. The whitespace cleaner needs cases for leading spaces, runs of control characters, newlines, CR and tabs turning into a single space, and trailing whitespace being collapsed but kept. Malformed JSON should return null. With the setting flag off, the terms observable should emit the stored boolean. `sha1Base64` should give a stable result for a given URI.